Two problems in the file utilities. First, when parsing report rows, a row with too few columns throws out of the download or upload speed parsing instead of just skipping that value. That can abort processing of the rest of the data, even though the existing comment promises a bad field only drops that one value. Second, the single-file copy helper leaves the source and destination streams open if a read or write fails partway. Both should degrade gracefully.

In the row-parsing loop, the signal fields are already wrapped in a try that catches both NumberFormatException and ArrayIndexOutOfBoundsException. The two speed blocks, which read s[4] for rx and s[5] for tx, catch only NumberFormatException. A short row, one that splits into fewer than six fields, throws ArrayIndexOutOfBoundsException from those indexes, and it escapes those blocks. That contradicts the intent that each speed stands alone. I'll widen both speed catches to the same multi-catch the signal block uses, and update the comment so it says parse and index errors are caught rather than only NumberFormatException. On a short row, rx or tx is then simply not counted, and the matching countRx or countTx and dls or uls histogram stay untouched for that row, which is what we want. A test should feed a row with only five fields and check that parsing continues and the rx for that row still counts while its tx does not.

In the copy routine, inStream and fs are closed only after the loop finishes normally. Any IOException from read or write jumps to the outer catch (Exception e), which just prints a message, and both handles leak. I'll switch to try-with-resources with both streams declared in one resource list, so they close in reverse order even on failure. The outer catch stays as it is, so behaviour for callers is unchanged: errors are still only printed, and a missing source still does nothing. A test could copy a normal file and check the bytes match. Checking that handles close on error is harder to pin down, so I'd probably rely on review for that part.